Three labels in StringKeys point at the wrong strings. The actions title shows the auto-vote settings title, the options title shows the accent setting, and the panel icon's label describes a dice. They should show the drawer's personal and standard category titles and the menu icon description.

Right now actionsTitle resolves through SettingsStringSupplier at 16, which is setting_title_auto_vote. optionsTitle resolves through SettingsStringSupplier at 14, setting_title_accent. panelIconLabel uses StringResourcesBatch2 at 11, content_description_icon_dice. Those are settings and dice strings attached to drawer category headings and a panel icon, so users see unrelated text. I am repointing each key to the resource that matches its role: CommonStringEntries 24 and 25 for the personal and "standart" drawer categories, and StringResourcesBatch3 at 0 for content_description_icon_menu. The key names and the chipLabel entry stay as they are, so callers need no changes.

The offsets are positional. A wrong index silently yields a neighbouring string rather than failing, so each trailing comment has to agree with its supplier and index. The panel icon likely pairs with DrawableKeys.panelIcon (ic_more_vertical), which probably makes "menu" the right description, though that is worth confirming. A test should resolve all three keys and check that they return the intended resource names.